Several toasts in the WiFi utility class pass raw integers (0 and 1) as the duration, and one comment exists only to explain what those numbers mean. That makes the intent hard to read and easy to get wrong. Use Android's named toast durations instead, so every toast keeps its current short or long length and the code explains itself.

Right now `openStoredLink`, the market-launch fallback and `showToast` all hand `Toast.makeText` a bare 0 or 1. A comment above the connectivity check spells out that 1 is LENGTH_LONG and 0 is LENGTH_SHORT, which tells me the literals were already confusing. The fix is to swap each literal for `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT` with the same value. The connected path of `openStoredLink` stays long and the offline path stays short. The explicit toast inside the try block stays long, as does the `ActivityNotFoundException` fallback, and `showToast` stays short. Once the constants are in place the numeric explanation in the comment is redundant, so I trim it to the sentence about which path gets which length.

I keep the local `duration` variable and the control flow exactly as they are, including the try/catch that falls through to the final toast. Changing how that method branches is a separate concern and would widen a purely readable cleanup into a behaviour change. The constants are compile-time values equal to the old literals, so behaviour is identical. A test can pin down that each path still shows the same message with the same duration. Other files in the project may use the same raw literals and probably deserve the same treatment, but that still needs a look.